The AppHelpers screens reach their composable building blocks through several unrelated entry points. Text goes through AppTexts.appText. The order and earn screens go through SharedUtilsBridge. The wallet item list is called by its fully qualified path under composables.WalletTab. That makes the call sites hard to follow, ties this file to a utility bridge that has nothing to do with UI, and means any change to how these composables are invoked has to be tracked down in several places. I want every one of these calls to go through one consistent entry point, with rendering left exactly as it is now.

Today AppHelpers calls its shared composables in three different ways. Text rendering (the region-restriction screen, the update screen, the tab bar labels, the "Earn" label, the downloading progress text and the button labels) all goes through AppTexts.appText. The tab content switch calls SharedUtilsBridge.OrderScreen in the first branch and SharedUtilsBridge.EarnScreen in a later one. The branch labelled 2 reaches composables.WalletTab.ItemsList by its full package path. These three homes for the same kind of call are why the file imports both SharedUtilsBridge and AppTexts, and why it also has one inline qualified name.

I'm routing all of them through a single ComposableCalls facade that exposes AppText, OrderScreen, EarnScreen and ItemsList. A lighter fix would keep AppTexts and only move the bridge calls, but that leaves two conventions in place and keeps this file depending on a util bridge for screen content. Putting everything in one place gives each call the same shape and lets me drop both imports. ComposableCalls is used unqualified with no import of its own, so it probably has to sit in the same package as AppHelpers. Where it lives, and whether it exists yet, still needs a look.

The main risk is the argument lists. Every call passes positional arguments: text, font, size, colour, modifier, line height, letter spacing, then several nulls and zeros, then the composer, the changed/dirty bits and the default mask, for example 221574, 0, 1984 or 384, 6, 1008. Those masks encode which parameters the callee should treat as defaulted and which it should treat as stable. So ComposableCalls.AppText must take exactly the same parameter order and arity as AppTexts.appText and must forward the masks untouched. If it reordered a parameter or inserted one, the bits would point at the wrong arguments and text would silently render with the wrong defaults. The same applies to OrderScreen, with its 0x30008 or (dirty and 0xe); to EarnScreen with 8 or (dirty and 0xe); and to ItemsList with (dirty and 0xe) or 0x38. Each facade method should be a thin pass-through, not a re-wrapped composable. An extra restartable group would shift the group structure that the surrounding startReplaceGroup and endReplaceGroup calls depend on.

The v1.1.1 label is the one call that passes a non-null TextDecoration.LineThrough along with a nonzero second changed mask of 6. The facade has to carry that decoration argument in the same slot. The other calls pass null there, so they would not reveal a mistake in it.

The rest of the file needs no logic changes. The websiteUrl handling and the "Visit Website" button stay as they are. So do the downloading versus "Update Now" choice and the tab index branches. Only the receiver of each call changes. Other files probably still reference AppTexts.appText or the SharedUtilsBridge screen functions. Those need checking before anything is removed from the old locations, and the facade has to be defined wherever the other files expect it.

For testing, a screenshot or semantics test of the region-restricted screen should check a few things. The "Not available in your region." headline and body text should appear, and the website sentence and "Visit Website" button should appear only when websiteUrl is non-null. On the update screen, the struck-through "v1.1.1", the arrow and the required version should all render, and so should the "% downloading" text while downloading. Each bottom tab should show the order, earn and items list content with the same labels as before. A test that compares recomposition behaviour before and after would also catch a forwarding mistake in the changed masks.